The PlaylistManagerTest helper that checks a job cancelled while queued stops working once AndroidHost.step() no longer drains service worker loopers. Its queued job now never runs, so the test can miss the expected ERROR broadcast. The helper should keep reproducing "CANCEL arrives while the job runs".

The cancelled helper pauses the service's worker looper, starts the job, steps, sends CANCEL and steps again, then unpauses the worker and waits for the ERROR broadcast. It has been relying on AndroidHost.step() to idle every unpaused worker. That idling is going away, so worker threads can block on something like a held download without blocking the test. With it gone, unPause by itself probably leaves the queued job waiting in the looper, and the first broadcast is never produced. I want the helper to run the queued work itself, by calling shadowOf(worker).idle() after CANCEL and before unPause.

Running it at that point stands for CANCEL having arrived while the job was already running. In the real framework the job would probably be dropped once the stopped service is destroyed, so I'll note that in a comment. The doc line should say the job "runs" instead of being "let run". The test still has to pin down that the first broadcast after cancelling is ERROR, and that `received` is cleared afterward.